The media file manager is hard to follow because its names do not match what the code does. The entry point that copies items into the status-specific folder and records them is called "prepare", and the background task that deletes media is named as if it writes a cache. Inside, a plain path string is called "encrypt", the recycle-record key is "dFolder", and three completion callbacks differ only by a number. I want every name to say what the thing does, with behaviour left exactly as it is, so the next person can change the save, delete and restore flows without misreading them.

Today the static save routine takes a context, an optional status and a list of items. It builds a folder path under the external files directory, using `defaultFolder` unless the status is 2 or 3, and creates the folder if needed. For each item it copies the source into that folder, either from a `File` on disk or from a parsed `Uri`, and fills in an `ImageRecord`. Delete and restore each split the item name, take the second part, and use it to look up or remove the matching record in `RecycleRepository`. Restore then copies the stored file back to its original location, deletes the stored copy, and sends a broadcast.

The problem is only the names. The method is `prepareMedia`, but it is what `saveMediaAsync` runs, so it saves. `tmp` is the destination folder path. `encrypt` and `encItem` are just that folder path joined with the display name; nothing is encrypted, and the name suggests the opposite. `fItem` is the source file. `dFolder` is not a folder at all but the key handed to `delete` and `queryByFolder`. In restore, `deleteItem`, `returnFile` and `fileFolder` are the record, the original file and the stored copy. `invokeCallback`, `invokeCallback2` and `invokeCallback3` are wired to delete, save and restore in an order that their numbers do not reflect. The helper callable `CacheWriteTask` calls `deleteMedia`.

I'm going with a strict rename pass: `saveMedia`, `folderPath`, `binPath`, `sourceFile`, `binFile`, `recordKey`, `record`, `originalFile`, and callbacks named `afterSave`, `afterDelete` and `afterRestore`. The task class becomes `DeleteMediaTask`, which matches the existing `RestoreMediaTask`. The delete and restore callbacks have the same body, so I could fold them into one helper, but `afterSave` has its own body built around a `Unit` result. Naming each one after the operation it finishes keeps the call sites readable and keeps this change purely cosmetic. I'm not renaming `ImageRecord` fields such as `mimeType` and `folder`, even though they hold paths. Those fields probably tie into how records are stored, and changing them is a separate decision.

Since nothing should change in behaviour, the risks are mechanical. `prepareMedia` and the callback helpers are public static, so every caller across the project needs a look. The test that calls `prepareMedia` has to switch to the new name, and any other references to `CacheWriteTask` must move with the class. Inside the two task callables I'll also drop the pointless local copy of the list field and use the field directly. It is the same object either way, so the returned value does not change.

I have to be careful that each renamed variable still refers to the same value. This matters most in restore, where `binFile` must stay the file that is checked for existence, copied from and deleted. `originalFile` must stay the parent-directory target and the restore path that goes into the broadcast. In save, `binPath` must still be what ends up in `record.folder`.

The existing test already calls the save routine with status 2 and a single item, and checks that exactly one record comes back. It should keep doing that under the new name. It would be worth also asserting that the record's folder path sits under the status-2 folder and that the copied file exists there, since that is the exact value whose variable name changed.